When a data session is aborted, `ManagedDataSessionControlManager` walks the registered application callbacks and notifies each one. If any callback's JNDI name no longer resolves, the notification loop crashes with a NullPointerException. The remaining callbacks are then never told about the abort. The aborted notification should reach every callback that can still be resolved, and stale registrations should be passed over rather than breaking the abort handling.

In the abort path there are three near-identical loops. They cover callbacks found under a first pattern that is not shown, then those under `DSCMGR + ".%"`, then those under `DSCENABLECB + ".%"`. For each descriptor whose `managerName` matches ours, each loop resolves the callback with `getEJB(descriptor.cbJNDIName)`, casts the result to `IpAppDataSessionControlManager` and calls `dataSessionAborted(dataSessionReference)`. The existing comment in the first loop already admits that an unresolvable callback comes back as null. The call on it then throws. That aborts the loop, skips the later loops, and probably skips the session cleanup that starts at `int sessionID = dataSessionReference` too, unless something catches it further up, which I still need to check.

The smallest fix is a null check around each `dataSessionAborted` call, so a missing callback is skipped and iteration continues. I could instead catch the exception around the whole loop body or pull the three loops into a helper. A broad catch would also hide real failures from live callbacks. The helper is reasonable but does more than this bug needs. I'll keep the three loops in their current form, guard each one the same way, and update the comment to say that nulls are skipped.

Edge cases: if every callback is unresolvable, the loops now just finish without notifying anyone. Callbacks that resolve but throw from `dataSessionAborted` behave as before. A test should register one callback whose JNDI name resolves to null and one valid callback under the same manager name. It should then trigger an abort and assert that the valid one gets `dataSessionAborted` and that the following session cleanup still runs.